Storing an archived file can fail without the caller knowing. For example, the archive the file belongs to may not be stored. The error is only logged, so the caller believes the file was saved. Reading a stored file's contents back can also fail, because the stream is handed over after its connection is gone. Failures should reach the caller, and stored contents should read back reliably.

Today createFile catches every Exception, logs it, and returns normally. Its signature declares nothing, so callers cannot tell a failed insert from a good one. A file whose archiveId points at an archive that is not stored is silently lost. I'll have createFile declare throws Exception and rethrow after logging, so the existing log line stays and the finally block still closes the statement and connection. That probably means callers need updating to handle or declare the exception, which still needs a look. The IOException handling around closing the input stream stays as it is.

getFileContents returns rs.getBinaryStream(1), but the finally block closes the statement and connection first. Whether that stream is still readable depends on the driver. I'll read the bytes with getBytes inside the try and wrap them in a ByteArrayInputStream. Contents go into memory, which is fine for these records. A test should store a small file, read back its exact length, then store one under a nonexistent archive key and expect an SQLException.